The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs are exposed under `R.id`. The references should be corrected so each binding compiles and resolves its views, and a missing view is still reported by its ID.

Right now `bind` in `ItemOrderedListItemBinding` assigns `id` from `R.ViewIds.orderedListItemDot`, `orderedListItemPosition` and `orderedListItemText`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in the unstyled, blockquote, bullet text, table plugin, recipe, related-articles and entenda-o-caso bindings, and probably in others. View IDs are generated under `R.id`, so these references are the problem. I am renaming only the class reference to `R.id` and keeping every field name exactly as it is, including the snake_case ones such as `table_plugin_text`.

I am not adding an alias for `ViewIds`. Pointing at the real ID class is simpler. The lookup order, the null checks and the break-then-throw path all stay the same. A test should inflate or fake a root that lacks one view, for example the position text. It should check that the exception names that resource, and that the first missing view in order is the one reported.